The Hermes contacts connection adapter declares its `nodes` list with an element type, `HermesContactsNode`, that does not match the node type of `GetHermesContactsQuery`. The adapter should use the query's own node type so it compiles and builds a connection with the right element type.

Right now `fromJson` in `FilteredNodesPageAdapter` holds the parsed nodes in a variable of type `List<HermesContactsNode?>?`. Every other type in this adapter comes from `GetHermesContactsQuery`: the connection, `Node`, and `HermesContactsPageInfo`. So `HermesContactsNode` is probably a stale or wrong name that no longer lines up with what `HermesContactsConnection` expects for its nodes. Several sibling adapters have the same kind of mismatch, with names like `TypedNode`, `Node1` or `Prospect` where the query's `Node` belongs. I will fix those alongside this one so they all agree with the generated query classes.

`Node` is already imported, but I will write the type as `GetHermesContactsQuery.Node` and import `GetHermesContactsQuery` itself. That makes it clear which query's `Node` is meant when several adapters share a package. I am keeping the nullability exactly as it is: the list may be null and each element may be null.

A test should deserialize a contacts connection three ways and check the result type each time: with the `nodes` key absent, with `nodes` set to null, and with a list that contains a null entry.